The file helper fails quietly in several places. The text-writing methods only log a failed write, so callers cannot tell a failure from a success. A bare file name with no folder cannot be written at all. Renaming with overwrite deletes the target even when the source does not exist. Reading a stream into a string drops its line breaks. Some readers and streams are never closed. I want write failures reported to the caller, bare names written in the current folder, the target kept when there is nothing to rename, line breaks preserved, and every file handle closed.

Today the `String` and `List` overloads of `writeTextFile` catch `UnsupportedEncodingException`, `FileNotFoundException` and `IOException`, log them and return normally. A caller that writes into an impossible location sees nothing wrong. That also hides a second bug. For a bare file name, `getFilePath` probably yields an empty string. `new File("")` reports that it does not exist, so `createDir` tries to create it and probably fails. Inside `writeTextFile` that failure is logged and swallowed, so the write silently never happens.

I keep the existing log calls and rethrow each caught exception, and declare `throws IOException` on all three overloads. The `StringBuilder` overload just delegates, so it only needs the declaration. Logging and rethrowing keeps the current diagnostics while the caller can finally react. Wrapping the exceptions in a new type would gain nothing, because both specific types are already `IOException`s. The signature change breaks callers that do not handle `IOException`, so every call site in the project still needs a look. Once failures propagate, the bare-name case would start throwing, so I fix `createDir` by resolving the path with `getAbsoluteFile()`. An empty name then becomes the current folder, which exists, and nothing is created. Other relative paths resolve against the same working directory, so they should behave as before.

On resources: `readFile` opens a `BufferedReader` inside the try and never closes it. I hoist `br` above the try, rethrow the `IOException` after its existing print, and close the reader in a `finally`. The other reader method, which wraps errors in `Exception`, gets the same `finally` close. In `copyFile`, the output stream was opened before the try. If `FileOutputStream(to)` failed, the input channel was already open and the error escaped with its own message. I move the output channel's creation inside the try with a null starting value. That failure then also surfaces as "file can't copy.", and the existing cleanup can run. Whatever `finally` closes the channels has to tolerate a null `outChannel`, so I still need to check that. Elsewhere, `KsAbstractProperties` never closes the stream it passes to `properties.store`, so it gets a try/finally that closes it.

`renameFileRewrite` deletes `to` whenever it exists, then renames only if `from` exists. With no source, the caller loses the target and gets nothing in its place. I make the deletion depend on both files existing, so a missing source leaves the target alone. A directory as target still makes `deleteFile` throw, as before.

`inputStreamToString` uses the delimiter `\n` and appends each token with no separator, so "a\nb" comes back as "ab". I switch to the `\A` delimiter, which only matches at the start of input, so the first token is the whole text with its line breaks. The loop then runs once, and an empty stream still gives an empty string because `hasNext` is false. Carriage returns were already kept and still are.

Tests should pin down the following. Writing "x" through a bare name like `KsFileUtilsTest.txt` creates the file in the working directory, which the test deletes afterwards. Writing to a path nested under an existing regular file throws `IOException`. `renameFileRewrite` from a missing source leaves the existing target in place. Finally, "a\nb" read through `inputStreamToString` comes back unchanged. The existing test that expected "ab" has to be updated, since that expectation only recorded the bug.